The overlay YouTube service still uses placeholder names that say nothing. Its broadcast receiver's onReceive takes its parameters as arg0 and arg1, and the filter that registers the player-control and screen-on/off actions is called iF. Anyone reading the switch on the incoming action has to work out what arg1 is. The wanted outcome is that these names say what they hold, with no change in behaviour. This is part of a wider naming cleanup that also touches other screens.

Right now the anonymous BroadcastReceiver in the service overrides onReceive(Context arg0, Intent arg1) and switches on arg1.getAction(). It dispatches NEXT_ACTION and the other control actions to youtubePlayerViewExt when that is non-null. A null action throws inside the try, and the catch swallows it, so such a broadcast is ignored. In the setup code a local IntentFilter named iF collects NEXT_ACTION, PREV_ACTION, PLAY_PAUSE_ACTION and CLOSE_ACTION, plus ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and is then passed to registerReceiver. None of this is wrong. The names just hide the meaning.

I will rename the parameters to context and intent, following the Android documentation, and rename iF to filter. I considered also reworking the null-action handling into an explicit check, but that would change control flow and go beyond a rename. So I am keeping the try/catch and its comment exactly as they are. The same pass renames first to restartIntent in the theme-selection activity. That is a separate file and needs nothing from this one.

Edge cases are few. The receiver's parameters and the filter are local to their scopes, so no other code depends on those names. I still need to check that the new names do not shadow a field called context, intent or filter in the service. If they did, a later reference could silently bind to the wrong variable. No behavioural test is needed beyond a successful compile. The existing checks that the control broadcasts and screen on/off events still reach the player should pass unchanged.